The map tests fake pull-to-refresh and pull-to-load-more by reaching into the refresh layout's private listener fields and calling them directly. That skips the layout's own state handling. A test can therefore "refresh" while the layout is still busy, which no user could do, and the tests stop matching real behaviour. The tests should drive the layout the way a user gesture would, starting only once it is at rest.

There is a second problem. Each test also has to begin with no remembered location, so that the tab asks for its list exactly once, on the first fix, just as it does on a fresh start. Today the remembered location can carry over from an earlier test.

Right now `pullDown` and `pullUp` use a private helper, `listener`, which reads `mRefreshListener` or `mLoadMoreListener` off `SmartRefreshLayout` by reflection. `pullDown` or `pullUp` then casts the value to `OnRefreshListener` or `OnLoadMoreListener` and calls it. The layout never changes state, so it never shows a header or footer and never gets a finish call it expects. A test can trigger a second refresh while one is already running. It also leans on private field names of a third-party library.

I'll have the helpers drive the layout through its public API instead. Each helper waits with the existing `waitFor` until `getState()` is `RefreshState.None`, then asserts that `autoRefresh()` or `autoLoadMore()` returns true. That assertion catches the case where the layout turns the request down, for example load-more being disabled, so a test cannot pass silently. Both helpers lose `throws Exception`, the listener imports go, and the `RefreshState` import comes in. `autoRefresh` probably animates, so the listener fires only after the main looper moves on. Callers that expected a synchronous call will need to idle the looper before they assert, and I should look at them for that. `waitFor` gives up after 30 s, which also covers a layout that never returns to rest.

The reset method that already clears `DoubleUtils.lastClickTime` also has to clear `MapLocationListener.lastLocation`. That field is static, since it is set with a null receiver, so it outlives a single test. Once it is null, the tab fetches its list exactly once, on the first fix, as on a new start. A test should confirm one fetch on the first location. It should also confirm that a pull only fires once the layout is at rest.